The contact-related helpers (drawable tinting, text styling, dp-to-pixel conversion, tab-index lookup, activity titles and the shared char tables) are reached through a class nested inside the general `AppUtils` grab-bag. Some screens use a separate `AppUtils` with its own copies. Callers end up writing long, inconsistent qualified names, and there is no single obvious home for these helpers. I want `ContactUtils` to be a standalone class that every screen, including the tab indicators, group list and group tab code, uses directly. Nothing should change in behaviour or on screen.

Today `TabPageIndicator2` reaches every contact helper through the nested `AppUtils.ContactUtils`. That covers `charTable` in `setOnPageChangeListener`, `tintDrawable` and `applyTextStyle` when styling a tab, `findTabIndex` to map tabs 0–3 to their icons, and `dpToPx(60, getContext())` for the tab height. It needs no import for this, so `AppUtils` is probably in the same package. `TabPageIndicator3` imports a `j0.AppUtils` and calls `chars`, `tintDrawable` and `dpToPx(getContext(), 60)` on it directly. `GroupTabRunnable` and `GroupListFragment` use the nested form again. So the same kind of helper sits behind two different entry points.

I want one top-level `ContactUtils` in its own package that every caller imports by name. I could keep the nested class and import `AppUtils.ContactUtils`, or use static imports. That would shorten call sites but leave the helpers tied to `AppUtils` and leave the `j0` variant separate. Pulling them into their own class gives a single place to maintain. `AppUtils` keeps what is not contact-specific: `GroupListFragment` still calls `AppUtils.ThemeUtils.getAdSize`, so `AppUtils` must survive. Only the `ContactUtils` prefix moves.

The careful part is the differences between the two current sets of helpers. `TabPageIndicator2` uses `charTable` and `dpToPx(int, Context)`. `TabPageIndicator3` uses `chars` and `dpToPx(Context, int)`, and `GroupListFragment` also reads `chars`. The new class probably has to offer both field names and both argument orders, or I must bring the callers into line. I still need to check that both `dpToPx` forms give the same pixel value for 60dp, because `TabPageIndicator3` uses that value both for tab height and for the tap offset past the spacer. `tintDrawable` must keep accepting a possibly-null drawable, as `TabPageIndicator2` passes `getCompoundDrawables()[1]` after only an early-return guard. Every file that used either `AppUtils` form needs its calls switched and the new import added. `GroupListFragment` also moves to `contacts.loader.GroupLoader`, and other files outside these probably need the same treatment.

The project should compile with no remaining references to `AppUtils.ContactUtils` or to the contact helpers on `j0.AppUtils`. Tests should pin down four things:
- `dpToPx` in both argument orders returns identical pixels for 60dp.
- `findTabIndex` still returns the index of kinds 0–3 in a reordered `tabPositions`, so each tab keeps its own icon.
- `tintDrawable` and `applyTextStyle` give the same colour and typeface as before.
- `charTable` and `chars` hold the same contents as their old counterparts.